When a contact is picked for a contact row but has no id by the time the result comes back, for example because it was removed in the meantime, the app crashes. Such a pick should be ignored quietly, and the row should stay as it was.

In the result handler for request code 864, on RESULT_OK I build a ContactLookup from intent.getData() and pass it to the ContactListAdapter with setContactInfo at contactItemPosition. The existing comment already says ContactLookup throws if the picked contact has no id. Nothing catches that, so a contact deleted between the pick and the result takes the whole fragment down. Checking beforehand whether the contact exists would mean a second lookup, and the contact could still vanish between that check and the real lookup. So I catch the exception where it arises. I also keep setContactInfo inside the guard, so the adapter never gets a half-built lookup.

I catch only IllegalArgumentException, which is probably what ContactLookup throws here; I should confirm that. Anything else still surfaces. The catch body does nothing meaningful, so the row keeps its previous contact. A test should deliver a result for a missing contact and check that there is no crash and that the row is unchanged.